The text-drawing and text-measuring code in the bitmap font class carries leftover bookkeeping that makes it hard to read and maintain. It keeps a `currentWidth` variable that is written on every glyph but never read for anything, splits each width step into two assignments, and uses an integer `endChar` set to 0 or 1 as a yes/no marker for whether the text was cut and needs an ellipsis. I want these routines tidied so the intent is obvious at a glance. Measured widths, truncation, ellipsis placement and drawn output must stay exactly the same.

In `drawText`, the measuring loop handles each character in one of three ways. With the system font it adds the default font's `charWidth`. For a non-space it finds the glyph on the first page that contains it and adds that glyph's width plus `spacing`. For a space it adds the width of glyph 0 on page 0 plus `spacing`. Every branch first computes `currentWidth = totalWidth + glyphWidth` and then sets `totalWidth` from `currentWidth`, adding `spacing` in the bitmap branches. The drawing loop does the same with `drawX`, and the separate width-measuring method repeats it with its own `currentWidth`. Nothing reads `currentWidth` after these writes: the overflow check uses `totalWidth`, and the ellipsis is placed at `drawX`. So the variable is dead state, and each pair of assignments is really one accumulation.

I plan to fold each pair into a single compound addition, such as `totalWidth += glyphWidths[p][idx] + spacing` and `drawX += glyphWidths[0][0] + spacing`, and then delete `currentWidth` from both methods. The arithmetic is unchanged. The old form added the glyph width and then the spacing, and the new form adds their sum, which gives the same integer. The system-font branch becomes `totalWidth += charWidth(...)` and still adds no spacing. Characters found on no page still add nothing, because the compound add sits inside the `idx >= 0` check just as the old assignments did.

`endChar` is only ever 0 or 1. It is set to 1 when the text is wider than `maxWidth` and `scrollPos < 0`, and it is tested with `!= 0` before the recursive call that draws the ellipsis. I will turn it into a boolean named `truncated`. One alternative is to drop the flag and infer truncation from whether `length` shrank. That would tie the ellipsis to an unrelated value, though. An explicit boolean keeps the condition where it is set.

The edge cases I need to keep intact are these. The ellipsis must still start at the final `drawX` after the truncated text. The check `totalWidth > limit` must still see the running total that includes trailing spacing, exactly as before. Text exactly `maxWidth` wide must still take the non-truncating branch, since the comparison stays strictly greater-than. The recursive ellipsis call passes `maxWidth` 0 and `scrollPos` -1, so it never truncates.

The same kind of cleanup fits in a few other places: the unused `count` temporary in `Util.split`, the needless casts on `null` arguments, the `MIDlet` cast on `Main.instance` in `GameCanvas`, and a stray `getLineHeight()` call in `MenuScreen` whose result is discarded. Each of those needs only a quick check that the behaviour is unchanged. For tests, I would compare widths and draw positions before and after the change for a mix of inputs: known glyphs, spaces, characters on no page, the system-font path, and a string that overflows `maxWidth` with a negative `scrollPos`, checking that the ellipsis appears at the same x.